The message processor, and several sibling processors, build nearly every string (log lines, SMS help text, reply prefixes, rewritten command words) by chaining appends on a new StringBuffer and calling toString. That makes short, simple messages hard to read and review, especially the SMS texts whose exact wording and length matter. I want these strings written as plain concatenation so the intended text is obvious at a glance. The output must stay byte-for-byte identical: same replies, same prefixes, same log lines, and the same 160-character decision.

Right now MessageProcessor builds each string with the pattern (new StringBuffer()).append(...).append(...).toString(). It does this for the ATM help text ending in " dat may ATM tai cac tinh/TP co ma vung ", for the rewrite of TRUYENCUOI to "TC " and DANHNGON to "DN ", for the "Updated to: " and "   Seq#: " log lines, for the drop message about a repeated seqnum, for the error logs "processRequest: " and "run: ", and for the reply prefixes. Some of these, such as the drop message followed by continue, are built inside a loop. Each is a single expression, so the buffer adds nothing except noise.

There is no functional bug behind this. The issue is readability. The help and prefix strings decide what the subscriber actually sees, and the prefix feeds the check prefix.length() + info.length() <= 160. A reviewer should be able to read those texts directly. TDAVProcessor and LuniSolarProcessor use the same pattern, and I am converting them the same way so the processors stay consistent.

I am choosing plain + concatenation over the obvious alternatives. Swapping StringBuffer for StringBuilder would keep the same verbose shape. String.format would change how values are rendered and risks subtle differences. The compiler already turns + into a builder, so performance is not a concern for one-shot expressions like these.

The risk is in the details of Java's + operator. In the sequence log, rnd + 1 is appended as a number today. Written as "   Seq#: " + rnd + 1, it would become string concatenation and print the wrong value, so it needs parentheses: "   Seq#: " + (rnd + 1) + "/" + count. The ATM prefix has a similar ordering issue. prefix + seqNum + "/" + collIDs.size() + "\n" works because the left operand is already a String, so every later int is converted in turn, just as append did. Null values behave the same in both styles: StringBuffer.append(null) and string + null both produce "null". That covers e.getMessage() returning null, and also a null prefix if one ever reaches that line, which I should still check against prefix's initialisation. I also need to keep the existing assignment order. prefix is first set to marketCode1 + ":" only when marketCode1 is non-empty, and it is then extended. In the DN/TC/LH/VUI branch, message.getSeqNum() stays an int concatenated after a string, so nothing changes there.

Beyond MessageProcessor, the LuniSolarProcessor help texts that span several lines have to keep their exact "\n" placement and the "Vidu:" and "HoTro:" lines. Its reply with DL, AL, day of week and canchi has to keep the same separators. TDAVProcessor's "Xin loi ban! ... ko co trong tu dien ..." sentence must come out character for character the same. The comments that explain these strings stay as they are.

A test should pin the exact output. Given rnd, count and seqNum, the sequence log line should read "   Seq#: " followed by rnd+1, a slash and count. The ATM prefix with and without a market code should come out as "CODE:n/m\n" and "n/m\n", assuming prefix starts as an empty string. The DN/TC/LH/VUI prefix, the "TC " and "DN " rewrites, and the 160-character boundary (a total of exactly 160 keeps the prefix, 161 drops it) should all match the current behaviour. The LuniSolar help and date replies should match line by line.